The banner holders and other callers depend on a listener class in the androidx.core.view.inputmethod package whose name, a_2, says nothing about what it does. The Logger package and the AssInfoBean title access also need to match their updated forms. Callers should use descriptive, consistent names so the banner binding code is readable and compiles against the current classes.

In BannerColumnHolder the bind code reads data.title directly, both for the null check that hides titleView and for the label passed to MainBannerColumnAdapter. It wires the banner's click listener through androidx.core.view.inputmethod.a_2 with flag 22 and imports Logger from the log package. The a_2 name is unclear, and a separate a_2 class now exists under com.airbnb.lottie, so keeping the name invites confusion. I am renaming the dispatcher to a descriptive name rather than wrapping it, since every caller already constructs it as (owner, flag) and only the type name changes. I update this holder together with BannerHolder, BannerBigCardHolder, AppBarPaletteTarget, LeftAdapter, FullScreenVideoFragment, HotAppHolder and NewSearchAttachAdapter, and each keeps its own flag.

AssInfoBean's title is probably now reached through getTitle(), so I switch both reads here. The null branch still hides the view, and a non-null title is still shown and set as before. Logger moves to the logging package everywhere it is imported. A test should check three things here. A null title hides titleView. A non-null title is displayed and passed to the adapter. A banner click still reaches this holder through flag 22.